AIReviewLessonActivity no longer compiles against the current lesson base class and the shared lesson and error-report APIs. Several other lesson activities have already moved to these APIs. This screen still calls getter and setter methods, overrides members that are now properties or have gone away, and uses the old bubble word type and old popup helpers. The AI review lesson has to build again and behave as it does now: the first question has no slide-in, tapping a word plays it and shows a bubble for words without a gid, the session is uploaded, and the finish screen gets mission and badge results.

The activity is still written against the older shape of BaseLessonActivity and its helpers. It calls isFirstQuestion() as a function but clears a field named firstQuestion. It overrides getLessonId() and getResourceRepo() as functions, declares isDataReady as an overriding property and onAnswerCheck as an override, and reads getKEY_SAVE_STATE(). The sibling activities are already updated. ReviewEndlessActivity reads isFirstQuestion as a property and overrides lessonId with a getter. The new CoreLessonActivity overrides lessonId and resourceRepo as properties and isDataReady() as a function. So the base class now has that shape, and this file is the one left behind.

The fix is to match that contract and leave the behaviour alone. isFirstQuestion becomes a readable and writable property, so the transition check reads it and nextQuestion assigns false to it. lessonId and resourceRepo become overriding vals with getters. lessonId still returns an empty string, and resourceRepo still returns CourseManager.getCourseConfig().repo. isDataReady turns into a function that returns true. onAnswerCheck probably no longer exists on the base, so I keep it as a plain empty method and drop the override. I do not delete it in this pass because something else in the file may still call it.

The model classes are now used through Kotlin property syntax. lessonPerformance.info.reviewedSize, state.missionStateObj, state.badgeUpdateInfo and the fields of ReviewLesson, LessonInfo and LessonSettings (lid, ids, info, state, ar, se, start_time, end_time, duration, process) become assignments instead of setter calls. Mostly this is syntax, but I have to keep the values exactly as they are. se is still 1 or 0 from the sound setting. end_time is still synced milliseconds divided by 1000. ReviewEndlessActivity now passes the session JSON to SessionTask as info, so the named argument here changes from data to info. The upload stays in GlobalScope, and its result is still ignored.

The bubble code needs the most care. The word type lives in app.errorreport as WordSegment. I import it under the alias WordBubble, which is what ReviewEndlessActivity does with BubbleItem, so the rest of the file needs no rename. The popup helpers are now createWordPopup, isDismissed() and setDismiss(true), and the word is played through playWord(it.word) instead of MainActivity.playWord. playWord is probably inherited from the base class, but I still need to confirm that. The logic stays the same. An event whose dismiss flag is set returns early, so re-observing the LiveData does not reopen a closed bubble. The word is always played, and the bubble opens only when gid is null.

The fragment type checks change to Q20Fragment<*>, Q44aFragment<*> and JointWordsQuestionFragment<*> because those classes now take a type parameter, and Kotlin needs the star projection in an is check. hasSpecialFragment is still recomputed on every question. The state-restore guard compares KEY_SAVE_STATE as a property against "error", and it still finishes the activity and shows the toast when state is restored.

For tests, there are several things to pin down. The first question is committed without custom animations and later questions get them, so isFirstQuestion really flips after showFragment. A dismissed bubble event does not open a second popup, and a word with a gid is played but gets no bubble. The uploaded session record holds the lid, ids, stage, audio speed, sound flag, start time, end time in seconds, duration and process. The finish flow attaches the mission state and badges before it starts ReviewFinishActivity.